The adapter behind the video-to-audio output list is called AudioPlayerAdapter2. That name says nothing about which screen it serves, and it is easy to mix up with other audio adapters. It should get a descriptive name, and every listener and handler that refers to it should keep compiling and behaving as it does now.

Today SelectionLongClickListener holds a final AudioPlayerAdapter2, a row position and an AudioPlayerAdapter2.AudioPlayerViewHolder, all passed in through its constructor. The same types appear in PlayerClickListener, PlaybackClickListener, PlayerIconHandler and MoreOptionsClickListener. PlayerClickListener and PlaybackClickListener also reach into the adapter's static mediaPlayer and releasePlayer. VideoListContractHandler implements the adapter's ItemLongClickCallback, and AudioMenuHandler implements its ItemSelectionListener. The trailing "2" is the only thing that tells this adapter apart, so I'm renaming the class to VideoToAudioOutputAdapter. A deprecated alias subclass is not an option, because the nested types and static members are used directly.

This is a pure rename. Only the field, constructor parameter and holder types in this listener change, and its logic stays as it is. The adapter class itself probably needs its file and class renamed, with the import updates in garteto.mediamanager. Any other callers, layouts or fragments that still name the old class need a project-wide search. A build that compiles plus a quick check that long-press selection and playback still work is enough verification.